The codecs still read element text through the old `DomUtils` helper in the `commons.util` package, while other code now uses the XML utilities in `commons.xml`. Custom codecs such as the ESP email codec should use the current XML helper, so the old one stops being a dependency and can be retired.

In ESPEmailCustomCodec, decoding a Date attribute calls `DomUtils.getElementText(attrElement)` and hands the result to `dateFormat.parse`. A `ParseException` from that is caught. The only reason the class imports `com.seldetia.platform.commons.util.DomUtils` is that one call. IntNotZeroCodec and XmlEnumCodecNotNull make the same call, so I'm moving all three to `XmlUtil.getElementText` from `com.seldetia.platform.commons.xml` together. Otherwise the old helper stays in use in some places. I switch the import and the call and leave the rest of the decode path as it is.

The risky part is that the two helpers might not behave the same on edge cases. A missing text node, whitespace-only text, or mixed content could produce null or an empty string. IntNotZeroCodec and XmlEnumCodecNotNull already treat null or empty text as null. The date branch passes the string straight to `dateFormat.parse`, so I need to check what the new helper returns for an empty element and how that branch handles it. A test should decode a well-formed date element and an empty one through this codec and compare the results with the previous behaviour. Other remaining callers of `DomUtils` probably still need a look.